The show-keyboard dialog listener, like many other listeners in the app, checks for null through an unclear helper, se.i_2. That makes the intent hard to read. These checks should use Kotlin's standard intrinsics, so every listener reads the same way.

Right now onShow takes the stored editText and passes it to se.i_2.b before calling requestFocus and posting the delayed keyboard request. The name does not say what b does. From how it is used, it is probably a plain non-null assertion on the view. Elsewhere se.i_2.e takes a label and then a value, and se.i_2.a compares two values. I am moving all of these to kotlin.jvm.internal.Intrinsics. In this file that means checkNotNull(view). In the other files it means checkNotNullParameter with the value first and the label second, and areEqual. I use these rather than writing my own helper because they are already on the classpath, since other files import Ref, Lambda and Function1 from Kotlin.

I keep the focus and keyboard flow as it is. The one risk is the failure path. Whether se.i_2.b throws the same exception type as checkNotNull still needs a look. A test should confirm two things: a non-null field still gets focus and the keyboard request is posted, and a null field fails fast before requestFocus. Once no callers remain, se.i_2 may be removable, but I still need to check that.